Fragments use scattered helpers for error reporting and emptiness checks, with overlapping names such as ErrorHandler.handle and ErrorHandler.handleError and several utility classes. The liked-posts fragment should report load failures and check for empty pages through the shared app.util helpers, without changing how paging or the empty state behaves. That way, helpers are consistent across screens.

UserZanPostsFragment now reports load failures through ErrorHandler.handleError and decides whether a page has content with CheckUtils.isNotEmpty. Other fragments do the same kind of work through their own helpers, sometimes ErrorHandler.handle and sometimes handleError, in some cases from a different package. I am moving all of these to the shared app.util helpers. Errors go to RxUtils.handleError with the same throwable and activity. The list check becomes CommonUtils.isNotEmptyList, since the argument is a List<XMPost>.

The paging logic stays as it is. The first non-empty page, or one that follows the empty state, creates the wrapper, and later pages are appended. An empty page shows the empty state only when nothing is displayed yet. The thing to confirm is that isNotEmptyList treats a null list the way CheckUtils.isNotEmpty did, probably as empty. A test should cover a null page, an empty first page, and an empty later page, which should leave the existing adapter unchanged. Every other caller of the old helpers also has to move over, including PostActivityFragment, MineFragment, BadgeFragment and LocationSelectFragment.